The home-screen network callbacks are hard to read because their parameters and locals have meaningless names: `i`, `str`, `th`, `i2`, `jSONObject`. In BkCallback2 you cannot tell from `onSuccess(int i, ...)` or `onFailure(int i, Header[] headers, String str, Throwable th)` what each argument is, and the item loop counts with `i2`. I want these callbacks to use names that say what they hold: the status code, the response string, the throwable, and a plain loop index. Nothing visible to users should change. The point is that the next person debugging price or commission handling can follow the code.

BkCallback2 extends ResponseCallback<BkBean>. Its `onSuccess(int i, Response<BkBean> response)` checks `response.isSuccess()` and trims an odd list size down by one. It then walks the list with an index named `i2`, building a HaoDanBean for each entry within the trimmed size. For each bean it computes `itemendprice` as zk_final_price minus coupon_amount, formatted through `fragment.priceFormat`. Null values count as "0", and if an amount is not a number the code falls back to the raw zk_final_price. `onFailure(int i, Header[] headers, String str, Throwable th)` only toasts `th.getMessage()`. The logic works. The trouble is that the names hide meaning.

The loop counter is `i2` only because the method parameter already holds `i`. Declaring a second `i` inside the method would not compile. So the fix has to start with the parameter: once it is named `statusCode`, `i` is free, and the loop can use the ordinary name. In `onFailure` I'll use `statusCode`, `responseString` and `throwable`, the same names the sibling TextHttpResponseHandler callbacks get. Parameter names play no part in overriding, so the `@Override` methods still match their base signatures.

The code also suggests a bigger cleanup. `response.getData().list.get(i)` is repeated a dozen times, and `bKItem` is only pulled out near the end. Hoisting it into a local at the top of the loop would be tempting. I'm deliberately not doing that here. I want this to be a pure rename that a reviewer can check mechanically, and any restructuring of the price and commission arithmetic belongs in its own change. The odd-size trimming, the null-to-"0" defaults, and the NumberFormatException fallback all stay exactly as they are.

The same treatment goes across the other callbacks in this area. In BaoYouGoodsCallback, ChaojiRankingCallback, HaoDanListCallback and HomeHighlightsCallback, `jSONObject` and `jSONArray` become `jsonObject` and `jsonArray`, and their `i2` loops become `i`. The HomeHighlightsCallback constructor's `str` becomes `title` to match the field it sets. I need to check each file so that no stale reference to an old name is left behind, which would show up as a compile failure. There are probably more callbacks of this shape elsewhere that deserve the same pass.

Since behaviour must not change, tests should pin down current output rather than anything new. For BkCallback2, feed it a successful response with an odd number of items and assert one fewer bean is appended. Check that an item with zk_final_price 10.5 and coupon_amount 3 gets an end price of 7.5 as formatted by priceFormat. Check that a non-numeric coupon amount leaves `itemendprice` equal to zk_final_price. For onFailure, assert the toast carries the throwable's message. Those checks should pass both before and after the rename.